Today the editor toolbar lets callers react to its bottom sheet closing only through one replaceable dismissListener. More than one part of the editor needs to know when the sheet closes, and setting the property again overwrites the earlier listener. Several independent listeners should each be notified on every dismiss.

At present the bottom sheet's setOnDismissListener makes the toolbar visible again, calls the single dismissListener, and then asks keyboardStateViewModel to show the keyboard. dismissListener is a public var holding one DialogInterface.OnDismissListener, so a second caller that needs the dismiss event would replace the first. I keep that property as it is for existing callers and add a private list of plain lambdas with an add method. On dismiss the lambdas run after dismissListener and before the keyboard is requested, and I note in the doc comment that they run after dismissListener. I am not adding a way to remove listeners; each one persists for the life of the toolbar and fires on every dismiss.

The saved state also has to change. EditorToolbarSavedState now takes contentTypesConfiguration.flags in place of configuration, so I need to check its constructor and its restore path for the same switch. A test should register two listeners, dismiss the sheet twice, and confirm that each listener runs on both dismisses and that dismissListener is called before them.